App code still pulls the logger and app-info helper from several scattered locations: `v3.Logger`, `log.Logger`, `logging.Logger`, and `im.maka.wenzy.base.utils.system.AppInfoUtils`. We want one home for each, so every caller, including this header interceptor, resolves them from the same shared common module.

This interceptor adds the shared client headers to every request and, for non-GET form bodies, does extra work using Md5Utils. It currently imports `Logger` from `v3` and `AppInfoUtils` from the base utils system package. Other files reach the logger through `log.Logger` or `logging.Logger`, so the same concept lives in several places. The plan consolidates it under `com.common.core.Logger` and moves AppInfoUtils to `com.common.base.utils`. Here I only need to repoint the two imports. The calls themselves should not change, provided the relocated classes keep the same method signatures. That still needs a check, because the logger is now Kotlin, and a static call from Java probably needs a companion-object `@JvmStatic` or similar.

Nothing else in this file should move. Md5Utils and UserManager stay where they are. The other callers across the project need the same import swap, along with the GsonProvider access change in OkHttpUtil. A build is the real test: it should compile with no reference left to the old packages. A request through the interceptor should still carry the same headers as before.